On the refund screen, an order whose refundable balance is zero or negative (already fully refunded, for example) can still have a refund request sent. The balance should only count as usable when something is actually left to refund, so such requests never go out.

Right now Amount is set for every order state to the paid amount minus the refunded amount, turned into a string. A zero or negative difference still gives a non-empty string, such as "0" or a negative number. Per the existing comment, initiateRefund only checks Amount for emptiness, so it goes ahead and submits a pointless or invalid refund. I could add a numeric check inside initiateRefund. But that means parsing the string back, and Amount might be read in other places that would need the same guard, which still needs a look. It is simpler to keep the empty-string convention that initiateRefund already uses.

So I'll set Amount to the difference only when it is strictly greater than zero, and to "" otherwise. A positive balance keeps the same text form as before, e.g. 100 paid and 30 refunded still gives "70". I'll update the comment to match. A test should pin down three cases: a positive balance keeps the string, a zero balance gives empty, and a negative balance gives empty, so initiateRefund sends nothing.